PDFs from openDocument2 are named from the folio, folio2 and client, but only the client part is cleaned of ':' and '/'. A folio containing '/' (or ':') gives a bad path or an unintended subdirectory, so saving fails. Every part of the name should be cleaned.

In createFile, fecha is either the caller's string or a generated timestamp. It then has ':' and '/' replaced with '-', and the path is built as carpeta plus nombre, " - ", fecha and nombrePDF. openDocument2 passes the client in the fecha slot, so the client gets cleaned. The folio values make up nombre, which is used raw. A '/' in a folio therefore becomes a directory separator inside carpeta. That folder probably does not exist, so FileOutputStream would fail or write somewhere unexpected.

The fix is to apply the same two replacements to nombre right after fecha. Cleaning in openDocument2 would miss the other callers of createFile, so I do it there. The empty-nombre check comes after, and replacement never empties a string, so that check behaves as before. The same-second overwrite noted in the comment is not affected. I also update the doc comment on openDocument2. A test should pass folio values containing '/' and ':' and check that the file lands directly in carpeta with '-' in the name.